The callback that drives the single ayat group reading screen no longer fits the fragment it serves. The fragment now holds a GroupieAdapter and the generated FragmentAyat2Binding. The callback still goes through list helpers, dialog and snackbar wrappers and layout-manager calls with unclear names, and it uses binding field names that do not match the layout. It should work directly against the real adapter, binding and standard Material and RecyclerView APIs. Every action must keep its current behaviour: dialogs, snackbars with their durations, scroll restore, header scrolling and juz progress. Then the screen builds and reads plainly.

Today ReadSingleAyatGroupCallback picks an action by `selector` and casts `p1` to the type that action expects. Its plumbing is hard to follow. Items are read through `ListUtils.getItemCount` and `ListUtils.getItem` on `adapter.items`. The sign-in dialog is built with `h_2` plus single-letter setters and created via `o6.l`. Snackbars come from `va.k.g(...).h()` with raw `-1` and `0` durations. The layout manager is driven by `j0` and `i1`, and the RecyclerView by `h0`. Scattered `c0_2.f()` calls do nothing the code relies on. The fragment now exposes a `GroupieAdapter` and the generated binding, where the views are `ayatRecyclerView`, `juzNumberTextView`, `suratInfoTextView`, `pageNumberTextView` and `guideline`. The callback's `recyclerView`, `juzNumberText`, `pageText` and `bottomGuideline` references no longer line up with that.

I plan to target the real types directly rather than add another adapter shim. GroupieAdapter already offers `itemCount` and `getItem(position)`, so the loops over AyatRowItem, WordByWordItem, AyatStateHolder and SuratHeaderItem can iterate the adapter itself. The found-item variable becomes `Item<*>?`. Scroll restore becomes `onRestoreInstanceState`, header scrolling becomes `scrollToPositionWithOffset(index, 0)`, and scroll-to-top becomes `scrollToPosition(0)`. Snackbars use `Snackbar.make(...).show()`. The old `-1` maps to `LENGTH_SHORT` for the bookmark messages, and `0` maps to `LENGTH_LONG` for the last-read message, which keeps the same durations. The `svm.ayatGroup.toString()` call becomes a `Timber.d` line so the group is actually logged. The `c0_2.f()` calls go away.

The sign-in dialog becomes a MaterialAlertDialogBuilder with the same message and button strings. The positive button calls into AyatMenuListener, and the negative button gets a null listener so it only dismisses. I still need to confirm that AyatMenuListener exposes `onSignInRequired` and that it does what the old `t` listener did. The bottom sheet result now goes through `setFragmentResultListener` with `AyatMenuBottomSheet.AYAT_MENU_BOTTOM_SHEET_FRAGMENT_REQUEST_KEY`. That key has to match what the sheet passes when it sets its result, otherwise the menu silently does nothing. I should check that, and also check whether the nearby comment about the shared "AyatMenuBottomSheet" string still holds. For the header info, `JuzProgressHelper.update` goes away and `juzProgressBar.setProgressPercentage(juzProgress, false)` stays as the single progress update.

The function type changes from `(Any?) -> Any` to `(Any?) -> Unit`, since no branch returns anything meaningful. The existing `return Unit` statements remain valid. Callers that stored or used the result as `Any` probably need a look. AyatGroupActionHandler is taking the same route, and so is AyatScrollListener, which now extends `RecyclerView.OnScrollListener` and reads items through `getItem`. The fragment also needs `sequentialReadingHeight` as a real field for the guideline branch.

Edge behaviour must not drift. In the config branches, `p1!!` still throws on a null config only when a matching item exists. Word-by-word items still take only `arabicType`. The item-state branch updates only the first match and notifies nothing when there is none. Header scrolling still stops at the first SuratHeaderItem for the surat. In the height branch, a zero height still falls back to `sequentialReadingHeight`, and a null height still fails the `as Int` cast. The pending selected-ayat task is still posted with 0 on the word-by-word path and 1 on the ayat-list path, now onto `ayatRecyclerView`.

Tests should cover several things. First, both view modes update only the matching item types and notify the full range `0..itemCount`. Second, the header branch scrolls to the first matching index with offset 0 and does nothing when no header matches. Third, the zero-height fallback for the guideline. Fourth, `scrollToPosition(0)` for selector 17. Fifth, the snackbar durations: short for bookmarked and edited, long for last-read. Last, a bottom-sheet result delivered under the request key reaches AyatMenuResultListener.